The seat-mode change in the store task flow is launched through a hand-built coroutine object. It takes a trailing null and a magic flag 2 that obscure intent and are easy to get wrong. I want it expressed as an ordinary suspend call inside a launch block, with the same behaviour and the same analytics event.

Right now StoreTaskAction launches a ChangeSeatModeCoroutine instance through CoroutineLauncher.launch. It passes AppCoroutineScope, MainDispatcher.dispatcher and a null, then the coroutine object built from fragment2, value and another null, and finally the integer 2. That shape probably comes from an older state-machine style API. The trailing null continuation and the flag 2 mean nothing to a reader. I'm replacing the class with a suspend function, changeSeatMode(fragment, value), in the seat2 package. The call site then passes a lambda that simply calls it. That is simpler than keeping the class and wrapping it in a lambda. It also means the launcher overload that takes a trailing block has to exist, which still needs checking.

The main thing to preserve is that the work still runs on the main dispatcher in the app scope. The analytics log "r_seat_mode_queue_dialog_click" still fires right after launching, not after the mode change finishes. Other callers of ChangeSeatModeCoroutine also have to move to the new function. A test should check that selecting a seat mode calls changeSeatMode with the same fragment and value, and that the click event is still logged once.